Saving the public-page settings in the class info view crashes when no settings have been stored yet for the establishment. The same crash happens when the custom URL text is empty or null. A first-time save should work: it should create the record without an existing id, and a missing URL should simply be passed through as absent rather than failing.

In `sauvegarder`, I build a new `GestionPagePubliqueDto` and copy the id from `valeurEnBaseGestionPagePubliqueDto.getGestionId()` without checking anything. That field holds whatever was loaded from the database. When the establishment has no public-page management yet, it is probably null, so the save dies with a NullPointerException before anything is sent. Further down, the URL text goes through `nettoieURL`. Its own doc comment says a null input throws at `toLowerCase`, so an unset text field gives a second crash.

I guard the id copy so that with no stored value the DTO's gestion id is just left unset. That is presumably what lets the backend treat the save as a new record, but I should confirm it. I'm not swapping in an empty DTO, because a non-null placeholder could hide the difference between "new" and "existing". In `nettoieURL`, I return null early for a null input and update the comment to say so. The lowercase-before-replace order stays as it is. A test should cover saving with no stored value, checking there is no exception and the id is unset. It should also cover `nettoieURL(null)` returning null, while "Lycée Saint-Éloi 2" still gives "lyceesainteloi2".